CompErrors flag bits are tested and set with bare hex literals such as 0x40, 0x80, 0x100 and 4, spread across several files. Readers cannot tell which error each bit means, and the values can drift apart. Every use should refer to one shared, named definition of each bit.

In this file, the start-of-test path checks Bean.CompErrors against 0x40. It does this only when PE_Sts.TestProtocol is non-null and getCompErrorsOnly() is non-zero, and when the bit is set it logs the bean settings through protocolBeanSettings. Elsewhere, TCompnt, TProject and addError set and clear the same bits with their own literals and comments ("bit3", "$0001"). That duplication is the real problem, because nothing ties the 0x40 here to the 0x40 that TCompnt sets when a bean's property list has errors. I'm switching to the named constant in the existing Cmpnts components class, comperrBEAN, which needs a new import. I chose that over a local constant or a comment so that every file refers to the same definition.

The behaviour has to stay exactly the same. That means comperrBEAN must equal 0x40, which still needs a check in Cmpnts, and the same goes for the complement constants the other files use. A test should confirm that a bean with the bean-error bit set still gets its settings protocolled when a test starts, and one without it does not.